The onboarding flow's transition tables don't line up with the rest of the code. They point at onboarding states that only exist under placeholder lettered names, and they use a transition call that the event builder probably doesn't offer. Each step should have a readable name so the onboarding flow builds and is easy to follow.

Each transitions object, such as CheckWinningsTransitions, calls findOrAddEvent for an event and sends it to a target through transitionTo. The targets are OnboardingVariant.ShowWinnings, CheckEvreTix, Background, Foreground and so on. The sealed OnboardingVariant class, however, only declares OnboardingVariantA through OnboardingVariantK, so those references don't resolve. There are eleven placeholders and eleven distinct steps used across the tables. I'll replace the placeholders with those step names rather than point the tables at letters, because the mapping from a letter to a step is unclear. The event builder returned by findOrAddEvent probably exposes updateState rather than transitionTo, which I still need to confirm. I'll switch every transitions object, not just this one, since they all share the pattern.

Any `when` over OnboardingVariant elsewhere has to be updated to the new names. Tests should pin down the routing from CheckWinnings:
- WinningsFound reaches ShowWinnings, and WinningsShown then reaches CheckEvreTix.
- NoWinnings reaches CheckEvreTix directly.
- AppBackgrounded goes to Background.
- Restart goes to Foreground.